Composable content lambdas across the codebase are typed with the project's own two-argument function types (`ed1`, `BinaryFunction`) rather than Kotlin's standard `Function2`. Code that passes this content into Compose or coroutine APIs, which expect `kotlin.jvm.functions.Function2`, has to deal with a mismatched type. The wanted outcome is that all such lambdas and implementing classes use the standard two-argument function type consistently.

In this file, the action-sheet row builder and `renderChatItem` each declare their row body as an `ed1` lambda taking `(rowComposer, rowChanged)`. That body emits the icon and two text calls, or, in the chat item, the avatar and related content. The local type `ed1` is only a project-specific name for a two-argument function. Sibling classes are in the same state: some implement `ed1`, others `BinaryFunction`, and `ScaffoldContent` already implements `Function2` but without the import. Having several aliases for one shape makes these lambdas awkward to hand to APIs that take a real `Function2`. So I will retype both locals as `kotlin.jvm.functions.Function2` and import it next to the existing `Function0` import. The lambda bodies, argument order and `Unit.INSTANCE` returns stay untouched.

I considered keeping `ed1` and adding adapters, but that adds wrapping for no gain. Retyping is mechanical. The other files need the same treatment: classes implement `Function2<Object, Object, Object>`, `ActivityRouteContent` gets a fully generic `Function4`, and the Kotlin `CallbackFlowBuilder` takes `Function2<Any?, Any?, Any?>`. Afterwards I still need to check whether anything calls `ed1`- or `BinaryFunction`-specific members. A build of the whole module is the real test here. Beyond that, a smoke check should confirm that the chat list and the actions sheet rows render as before.